Several local names in the posting dialog are hard to read or misleading. The SBCAPI field shares its exact name with its class, so at every call site it is unclear whether a static or an instance method is meant. The station-state string is named "gs". The location-permission flag is named "okpostok". The cursor column that holds the display name is called "sizeIndex". The same field-shadows-class pattern appears in the map, network-status and user-details fragments. Rename these so the code says what it means, with behaviour left exactly as it is.

In DialogPost the field is declared as `private SBCAPI SBCAPI;`. Every use after that, such as `SBCAPI.reset()`, `SBCAPI.fetchUserData(0)`, `SBCAPI.getUserForDGMpost()` and `SBCAPI.checkUser(0)`, reads like a static call on the class. Java resolves the simple name to the field, so these are instance calls, but a reader cannot tell that without checking. The construction line `SBCAPI=new SBCAPI(...)` makes it worse, because the same token appears on both sides with two meanings. I will rename the field to `sbcAPI` in lower camel case, the same way `scoutAPI` is already named beside it.

The other names in this file are small, local renames. The switch on `monstateSpinner` builds a string called `gs`, and that string is then put into the JSON under the key "monstate". I will name the variable `monstate` so it matches the key it feeds. The JSON key itself does not change, since something on the other end probably reads it. In the location check, `okpostok` holds the result of `PermitCheck.checkPermission` for ACCESS_FINE_LOCATION, so `hasLocationPermission` describes it. In the extension helper, the index is looked up from `OpenableColumns.DISPLAY_NAME`, not a size column, so `sizeIndex` is simply wrong and becomes `nameIndex`.

I considered making the calls explicit with `this.SBCAPI` and keeping the name. That would still leave the field colliding with the type, and the constructor line would stay confusing. Renaming the field removes the ambiguity at its source.

The same shadowing appears elsewhere, so I will fix it in the same pass. FragmentDGM and FragmentNetworkStatus each declare `SBCAPI SBCAPI`, and both become `sbcAPI`. FragmentUserDetails uses capitalized `SpiderAPI` and `ScoutAPI`, and the second of those again matches a class name; they become `spiderAPI` and `scoutAPI`. While in those files I will also rename a few unclear locals and fields: `string` becomes `layerNames`, `g` becomes `parts`, and `userisa` becomes `userIsAdmin`. One comment in FragmentNetworkStatus mentions `userisa`, so it needs the new name too. Further files probably carry the same pattern and still need a look.

The main risk is a missed occurrence. If any reference to `SBCAPI` as a field is left behind, it now resolves to the class and becomes a static call. If SBCAPI happens to have a static method with a matching signature, that would compile but behave differently. So I need to find every field reference, not just rely on the compiler failing. Intent action strings and JSON keys must stay byte-for-byte the same. The receivers in DialogPost and FragmentUserDetails keep calling `reset`, `fetchUserData` and `checkUser` with the same arguments as before.

No behaviour changes, so a test only needs to show that nothing moved. The posting payload should still carry "monstate" with the same four possible values for each spinner position. The SPIDER_I_DO_EXIST_IN and SPIDER_USER_DATA_RECEIVED paths should still reach the same instance. A build with no unresolved or newly static references is the main check.